The issue lists (My Issues, and the activity stream) touch the shared list of shown issues from the background loader thread. Each loaded page is appended there and the whole list is re-sorted off the UI thread. That list backs the visible ListView, so this can race with the adapter and leave the list inconsistent or crash it. The loader should only prepare the page, and the shown list should change only on the UI thread.

Today getIssuesSearch in MyIssuesFragment fetches a page through getIssues with IssueOptions built from filter, sort and getCurrentSearchDTO. Because sort is fixed to DATE, it then always calls getIssueList().addAll with the page and re-sorts the entire getIssueList() with getComparator(). This runs on the loader thread, so the list the adapter reads is mutated while the UI may be drawing it. ActivityStreamFragment has the same pattern, and I'm fixing both the same way.

The fix is to sort only search.getIssues() on the loader thread and return it, leaving the append to refreshDataWithIssues on the UI thread. I still need to confirm that refreshDataWithIssues in ZukiIssuesBaseFragment really adds the page to the shown list. Otherwise issues would vanish. I also need to check whether it merges the page into comparator order or only appends it. Sorting just the page no longer orders it against earlier pages. A test should load more than one page and check that the shown list has every issue exactly once, with no duplicates from a double add.